The pager and listener callbacks in ScheduleAdapter still carry generated parameter names such as arg0, arg1 and arg2. This makes methods like destroyItem and isViewFromObject hard to read, because you cannot tell which argument is the container, the position or the page object without looking up the framework signature. Rename the parameters to meaningful names so the adapter reads clearly and matches the naming cleanup going on in the other thermostat screens. Behaviour must not change.

ScheduleAdapter overrides several PagerAdapter callbacks, and all of them use placeholder parameter names. In destroyItem, the first argument is cast to ViewPager and the third argument is removed from it. isViewFromObject compares its two arguments by identity, and a comment explains that this works because instantiateItem returns the page view itself. finishUpdate, startUpdate and restoreState have empty bodies. The two prev/next click listeners take a View that their bodies never use. With names like these, a reader has to keep the framework signatures in their head to follow any of it.

I'll rename the parameters to match PagerAdapter's own vocabulary. destroyItem gets collection, position and object. isViewFromObject gets view and object. restoreState gets state and loader. finishUpdate and startUpdate get collection. The click handlers get view. The bodies stay the same apart from the renamed references. The identity comparison stays, and its comment now reads naturally against the new names.

This is the same tidy-up being done elsewhere. The page-change listener in ThermostatEnergyUse gets state, position, positionOffset and positionOffsetPixels. The ProgramTime and ProgramTemperature fragments drop their copy-pasted flHold… and llCopyChangeTemperatureButtons variable names.

One edge case needs care. In the click listeners, the body uses the captured outer position, so the new parameter name must not shadow it. Naming it view avoids that. Inside destroyItem, the parameter named position is only a local of that method and does not affect anything else. Parameter names are not part of the override contract, so no caller changes. No new test is really needed. The existing build and a manual swipe through the schedule pager, including the prev/next buttons at the first and last pages, should confirm that nothing moved.